When a new query is started in the tear-down product list (switching to the customer view, switching to the grid view, or re-querying from the dialog), the old rows stay on screen until the new data arrives. Stale entries may even be tappable. The list should be empty right away, while the new results load.

Right now each of the three reset paths sets pageNum to 1, calls mlist.clear() and bumps queryGen. It then shows the progress dialog and calls getData() or getDatabyGrid(). The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the old rows until a response comes back and the adapter is probably refreshed then. If the request fails or takes a while, the user sees stale results. An adapter whose data changed without notification can also cause trouble if the list touches its positions. The fix is to call adapter.notifyDataSetChanged() right after the clear, in every reset path.

I am not deferring the refresh to the response handler. The empty state has to show at once, and a failed load must not leave old rows. The queryGen bump already guards against late responses. The same pattern exists in MStopDownProductActivity, MDueToProductActivity and MDueToProductDetailActivity, so they get the same fix. A test should check that right after each reset, and before any response, the adapter reports zero items.